The ad and list helpers are split across several classes under different names. This file-list native banner still reaches its shared ad caches and layer filter through one ad-manager class and its list helper through a separate utility package. Other screens, such as the download list, are moving to a single shared ad manager and a single list utility. The file banner needs to follow, so that all banners filter layers and cache native ads in one place. Banner behaviour must not change: same layer names, same remote-config key, same order, same reuse of cached ads.

Today `FileNativeBannerAd` builds its static `layers` list in a static block. It loops over the two names, "FileNativeBanner_AdMobLayer1" and "FileNativeBanner_AdMob", using `ListUtils.addAndIncrement` from `listutil`, then wraps the result as unmodifiable. The constructor reads "ads_file_native_banner_layers" from `AdConfig` and narrows `layers` with `AdsManager.filterLayers`. For each enabled AdMob layer it lazily creates a `FileNativeAd` (index 0 or 1) in a static field on `AdsManager`, then adds an `AdMobNativeLayer`. Last, and unconditionally, it lazily creates an `AdListProvider(2)` and adds an `InHouseAdController`.

The download list adapter now filters through `ads.AdManager.filterLayers` and keeps its own native ads and `AdListProvider` as statics on that same `ads.AdManager`. The list helper now lives in `lists.ListUtils`, and its loop-step method is `addAndAdvance` with the same argument shape. I want this file on the same class and package as everything else, not on an old alias. Keeping a second holder alongside would split the static caches. Code reading `fileNativeAd` from one class would then not see an instance created through the other, and banners would stop sharing one ad object, which the comments here say they rely on. So I move every reference, including the `fileNativeAd`, `fileNativeAdAlt` and `fileListAd` fields and the comment that names the class, onto `AdManager`. I call `addAndAdvance` in place of `addAndIncrement`. Field names, layer names, ad-unit keys, the `this.loader` argument and the constructor indices stay as they are.

The static loop has an unclear form: it reads `obj` in the update step after assigning it in the body. I leave that shape alone, because `addAndAdvance` adds its first argument and returns i plus the step exactly as before. The in-house layer stays last and unconditional. I still need to check that `AdManager` really declares the three `file*` fields with the types used here, and that no other caller still imports `ads.AdsManager` or `listutil.ListUtils` before those go away.

A test should pin down several things. `layers` holds exactly the two names in that order and rejects modification. Filtering with a remote list that omits one name yields only the other AdMob layer plus the in-house one. Two banners built in a row get the same `FileNativeAd` and `AdListProvider` instances. The in-house controller is always the final layer.